The paging layout manager sometimes crashes when the list settles into the idle state. This happens when the item it wants to snap from or to is not currently laid out, for example on a short list or at the last page. Snapping should be skipped quietly in those cases so that scrolling never brings down the app.

When the scroll state changes to idle, the snap logic looks up a view with findViewByPosition. If less than half of the item at pendingPos is still visible past the padded start, it bumps pendingPos by one. It then looks up that next view and calls smoothScrollBy with the distance from its decorated start to getStartAfterPadding(). Nothing checks for null along the way. findViewByPosition returns null when the position is not attached, so scrollHelper.getDecoratedEnd, getDecoratedMeasurement or getDecoratedStart probably fail on the null view. The incremented position in particular can point past the last adapter item, or at a child that has not been laid out yet.

I want the smallest guard that keeps the existing behaviour whenever views are present. First, the half-visible test only runs when the first view exists. If it does not, pendingPos is left unchanged. Second, the smoothScrollBy is wrapped so it only runs when the target view is non-null. If it is null, the method simply does not snap this time, and the code that remembers the state still runs as before. I am choosing not to clamp pendingPos to getItemCount(), because a null check covers both out-of-range positions and unattached ones. A test should settle to idle at the last item and with an empty adapter, and expect no exception and no scroll.